The use-case factories in the domain layer, including SendReportRequestUseCase_Factory, are typed against an unclear type called ev8 from an unnamed package. The class implements it and every provider field and parameter uses it. Nobody can tell what contract these factories follow, and tooling cannot treat them as ordinary dependency-injection factories. The factories should use the standard Dagger factory contract and javax.inject providers, so the wiring is readable, type-checked against known APIs, and consistent across all use-case factories.

Today SendReportRequestUseCase_Factory implements the raw type ev8, imported from unnamed. It stores three ev8-typed handles, for ThreadExecutor, PostExecutionThread and ReportRepository. Both the constructor and the static create take the same three. get() calls .get() on each and passes the results to newInstance, and the class doc says it keeps no use case of its own. The single type ev8 serves as both the factory interface and the per-dependency provider, so the code does not say which role is meant at which spot. That confusion is the whole problem.

I split those two roles. The class implements dagger.internal.Factory, and the fields and parameters become javax.inject.Provider<T>. That matches how Dagger describes factories and providers. I keep `implements Factory` raw, the way the old code had `implements ev8` raw, so get()'s return type and the callers stay as they are. Adding a type argument could be a follow-up, but it is out of scope for this change. Another option would be to define a local interface in place of ev8, but it would still be an unfamiliar type. The standard types are what other Dagger-aware code probably expects.

The same substitution goes into the sibling factories: GetPaginatedUserFeed_Factory, DeleteFollowerUseCase_Factory, GetPaginatedDrawings_Factory, GetDrawingDetailsUseCase_Factory and the others. Callers that build these through create or the constructor probably pass ev8 instances today, and those call sites still need a look to make sure they supply Provider values. The project also needs Dagger and javax.inject on the classpath. A test should build the factory with stub Providers and check two things. Construction must not resolve any provider. Each get() must resolve all three and return a new SendReportRequestUseCase.